The outlined text-field card content still refers to its parameter and field types through short, unclear names instead of the standard Kotlin function types and the Compose runtime and UI types they actually are. That makes the class hard to read and review, and it blocks the input package from compiling cleanly against the real libraries. Neighbouring classes in the same package, such as the placeholder decorator it builds, are moving to the standard types. This card has to follow in step. Its behaviour must stay exactly the same: typed text, placeholder, done action and outline.

OutlinedTextFieldCard is a three-argument function. It receives the card scope, the Composer and the changed-flags int. It checks the scope for null. When `n.u(n2 & 1, (n2 & 17) != 16)` allows it, it builds a single-line text field. The field reads the current string from textState. Through the F/W/w pattern, it remembers a done action that wraps onClick in a DispatchingFunction. It derives a cursor brush and a colour-only copy of textStyle from textColor and draws an outline from outlineColor. It then passes a remembered composable lambda to the text-field call, and that lambda wraps a PlaceholderDecorator. Otherwise it calls `n.O()`. The logic is fine. The trouble is that almost every type is spelled through an unclear alias: o0_2 for the text style, m1_2 for the state holder, y_2 for the colour, v_2 for the column scope, g2.n_2 for the modifier, plus the i90 and j90 function and intrinsics helpers and u80.Unit.

I want each of these replaced with the type it really is. That means TextStyle, MutableState, Color, ColumnScope and Modifier, kotlin.jvm.functions Function0, Function1 and Function3, kotlin.jvm.internal.Intrinsics, and kotlin.Unit. For the Kotlin function types and Intrinsics I use fully qualified names and do not import them. That keeps the import block limited to the Compose types and avoids any clash with the short names that remain. The Modifier companion is read directly as `Modifier.Companion`.

The one spot that is more than a rename is the composable-lambda wrapper. The current helper takes a key, the lambda and the composer. The standard `ComposableLambdaKt.rememberComposableLambda` also wants a tracked flag and a changed int. I keep the key 1596357430, pass true for tracking, and pass 54 for the changed bits. I still need to confirm that this matches what the old helper passed on its own, so that recomposition of the decorator behaves as before.

Everything I cannot yet map to a real name stays as it is. That covers x0.k_2.a (the text-field call), h0.l_2.b (the border), h1_2 and g1_2 (keyboard options and actions), n2.h1_2 for the brush, y0_2 for the shape, and the Composer's short method names in this class. The static copy `TextStyle.a` with mask 16777214 also stays. It still changes only the colour, so the placeholder keeps receiving the uncoloured original. The argument order and the trailing flag ints to the text field (100663296, 196608, 15896) must not move.

The PlaceholderDecorator constructor is changing to take Color, TextStyle and MutableState. This card's constructor and fields have to switch to the same types, otherwise the hand-off of placeholderColor, textStyle and textState breaks. Callers that construct OutlinedTextFieldCard probably need a look so that they pass the real types too. The scope cast to ColumnScope has to match what the outlined card hands in.

A test should pin down the unchanged behaviour. It should check that the placeholder shows while the text is empty and hides once the change handler stores non-empty text. The done action on the keyboard should invoke onClick. The cursor and the typed text should use textColor, while the placeholder uses the uncoloured style with its own colour, falling back to textColor. When the flags make the second argument of `n.u` false (16 under mask 17), the body should be skipped.